AdInfo holds its per-channel adapter configuration as a type named dgxtgtbf8, from androidx.lifecycle. The name says nothing about what the type is, so the field, the getChannelConfig accessor, the static assignCallback helper and the builder's setCallback are hard to read and easy to misuse. The type should carry a descriptive name that matches how AdInfo already uses it, with AdInfo's behaviour unchanged.

Today AdInfo keeps a private `callback` of type dgxtgtbf8 in two places: the class itself and its Builder. It exposes that value through getChannelConfig and assignCallback, and the builder's setCallback takes it as a parameter. The accessor is already called getChannelConfig, and MediaAdConfig sits next to it, so this object is clearly a channel-level ad config. The type name gives no hint of that. I'm renaming the type to ChannelAdConfig in the same package and updating every reference here: the import, both field declarations, the getter's return type, assignCallback's parameter and return type, and setCallback's parameter.

I'm keeping the field and method names (`callback`, setCallback, assignCallback) as they are. Renaming those too would widen the change to every caller for no functional benefit. The goal is a pure type rename: setCallback still calls nextSeed with the same arguments, and assignCallback still stores and returns the value. The class itself has to be renamed in its own file. Every other importer of androidx.lifecycle.dgxtgtbf8 probably needs the same update, and I still need to check reflection or keep rules that name the class as a string. The build compiling cleanly is the main check. A small test should confirm that a value passed to setCallback, or set via assignCallback, comes back from getChannelConfig.